DateTimePicker's date field no longer compiles. It calls the date picker field with parameter names that the field's current API doesn't accept. The date half of the picker needs to build again and keep showing the formatted current date and reporting edits, so the combined date/time input works.

Today DateTimePicker passes DatePickerField a copy of the view whose properties hold only "value", which is the formatted date or an empty string. It also passes a DateTimeInputListener wrapping dateState at index 0. The call uses the argument names uvmView and inputChangeListener, and DatePickerField is not imported explicitly. The component I mean to use is copilot.ui.CopilotDatePicker.DatePickerField, whose parameters are named view and onChange. So I am importing it and renaming the two named arguments. The values stay the same: the copied view with its try-guarded formatting, and the same listener.

I am leaving timePickerInput alone, since it still takes uvmView. I could switch to positional arguments, but named ones keep the call clear. It is worth checking that onChange accepts a DateTimeInputListener, and that no other DatePickerField overload becomes ambiguous. A test should confirm that the field renders the formatted date, shows empty when no date is set, and updates dateState through the listener at index 0.